The process-lifecycle dispatch in RunnableDispatcher calls the lifecycle registry through opaque names (`t_2`, `d`, `l.ON_PAUSE`). The code is hard to read and hard to check against the standard androidx lifecycle API. It should use the standard `LifecycleRegistry` and `Lifecycle.Event` names, and its behaviour must stay the same.

The branch casts `this.target` to `I_2` (the process owner). It reads its registry `Z`. If the counter `r` is 0, it sets `C` and sends ON_PAUSE. Then, if `b` is 0 and `C` is set, it sends ON_STOP and sets `X`. The registry type is `androidx.lifecycle.t_2`, its dispatch method is `d`, and the event enum is `l`. These names are unclear, so a reader cannot tell that this is the usual `handleLifecycleEvent` call with `Lifecycle.Event` values. I plan to type the local as `LifecycleRegistry` and call `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`, importing both. I am leaving the owner class `I_2` and its fields alone for now to keep the scope small.

This only works if the same renaming happens project-wide. `DispatchRunnable` has to take `LifecycleRegistry` and `Lifecycle.Event`. `TaskRunner` has to call `setCurrentState(Lifecycle.State.DESTROYED)`. The type of the `Z` field also has to match, which I still need to confirm. A test should pin down the ordering: with both counters at 0, ON_PAUSE comes before ON_STOP and `X` ends up true. With `r` nonzero, no pause is sent, and stop happens only if `C` was already set.